ResultSubscriber and the view models that use it refer to RxJava 3 types by names that are unclear and do not match the library's public API, such as f_2, e_2 and i0_2. The code should use the real RxJava 3 names so it builds against the published library and can be read.

ResultSubscriber extends a class imported as io.reactivex.rxjava3.observers.e_2. It annotates its onNext and onError parameters with io.reactivex.rxjava3.annotations.f_2. Other view models use f_2 the same way on ResultCallback overrides, and they use core.i0_2 for interval timers and for the red-bag timer field. From how they are used, the base class is probably DisposableObserver, the annotation is NonNull, and i0_2 is Observable. RegModel already imports core.Observable next to f_2, which backs that reading. My plan is a rename only: the imports, the superclass, the annotations and the type references. The bodies of onNext and onError stay as they are, and so does the empty onError in ResultSubscriber.

Other odd names, such as Schedulers.a(), still appear in HangUpGetFrameViewModel. Those are a separate pass and need a look. I also need to check the remaining files for any f_2, e_2 or i0_2 left behind. The real test is that the module compiles against the stock RxJava 3 artifact. Callbacks should dispatch the same as before.